The state dispatcher does not recognise the page's own result kinds: failed with a message, closed, and loaded. When one of these arrives, the registered callback gets none of its usual notifications. These kinds should reach the same handlers as their existing counterparts, so listeners react to page results consistently.

StateDispatcher receives a Tagged value. It updates StatusController's level, logs a warning, and switches on tagged.getKind() to call one callback method. MESSAGE calls onMessage with the label, COMPLETED calls onComplete, SHOWN calls onShow, and HIDDEN and RETRY have their own handlers. The page now reports FAILED, CLOSED and LOADED as well. These probably have no case here, so they fall through to whatever the switch does by default. Listeners then miss the message, the completion or the show event.

The fix is to add case labels that fall through to existing branches. FAILED goes with MESSAGE so the failure text arrives via onMessage. CLOSED goes with COMPLETED. LOADED goes with SHOWN. I don't need new callback methods, which every implementer would then have to add. The enum declaring these kinds, and whoever emits them, still need a look. Tests should check that each new kind triggers exactly the intended callback, and that FAILED passes its label through.